The geofence code posts to and checks the worker handler using bare numeric message codes such as 109, 107 and 304, along with unexplained payload values like 100 and 101. This makes it hard to tell which message is meant, and easy to use the wrong code. Every message code and request-reason payload should be referred to by a readable name shared across the geofence and location library code, without changing behaviour.

Right now onCellReady in SessionEventHandler checks session.workerHandler.hasMessages(109). If none is queued, it either reuses the last NLP location or posts message 109 with Integer.valueOf(100). The reuse happens when the fix is under 30000 ms old, not null, and accurate enough. Only the comment says that 109 means an NLP request. Nothing says what 100 means, except that the session manager posts the same code with 101 when it starts an NLP session. The same handler codes are spread across GeofenceManager, GeofenceSessionManager and the library classes as literals. A typo would quietly send or remove the wrong message.

I want named constants on LocationMessageHandler, statically imported where they are used, so each caller names the message it means. For the payload, I'm adding named reason values on GeofenceManager, one for the session request and one for the retry. The values must stay exactly the same as the old literals, or the handler's switch will route differently. The 30000 ms window and the accuracy comparison stay untouched. A test should assert that each constant equals its old number. It should also check that onCellReady still posts nothing while an NLP request is already queued.